When a buyer opens the detail page of a 优惠买单 (coupon/full-cut) order in FavorablePayActivity, the header shows the buyer's own name instead of the shop. Tapping the header should open that shop's details, and chat should reach the shop. Today the buyer cannot see or open the shop they paid. Buyers should see the shop's name on the order, and the header should lead to the shop. Sellers should keep seeing the buyer.

In initProductData, a user whose getUserType() is "1" has showName set to getBuyerName() and friendId set to getBuyerId(). The else branch uses getShopName() and getCompId(). In both branches convesionName and phoneNumber are already taken from the correct party. A user of type "1" is probably the buyer, since that is how the test signs in with TestSupport.signIn("1"). So the name and id assignments are the wrong way round: buyers see themselves, and sellers see the shop. The fix is to swap those two assignments between the branches and update the comment to match. The only-overwrite-when-non-empty guards stay as they are.

The detail_convesion click currently passes orderLIstModel.getCompId() straight to Util.conversation. That hard-codes the shop even for a seller, who should be chatting with the buyer. Once friendId is resolved per user type, passing friendId is the consistent choice. I'm keeping the orderLIstModel null check. The top_layout click probably opens ShopDetailsFragmentActivity with friendId as "friendId", so fixing friendId also fixes that navigation. I should confirm that in the click handler.

The test in ShopPayTest places a real full-cut order through OrderApi.fullCut for a signed-in buyer and opens FavorablePayActivity with its order_id. After the pay amount reads "用户支付：80.00元", it asserts that name_tv shows the shop name "柯桥丝绸坊". It then clicks top_layout and checks that the intent targets ShopDetailsFragmentActivity with "friendId" equal to the shop id. The seller's view is covered by the same swap, but this test exercises only the buyer.